On the map screen the "satellite" and "show all labels" toggles in the filter row are mixed up. Each toggle shows the other setting's saved on/off state, and tapping one seems to act on the other. The satellite layer also does not reliably reflect the saved preference when the screen opens. Each toggle should show and control its own setting, and the saved satellite preference should apply as soon as settings are available.

The two static options are told apart only by their negative ids, and the handlers look them up in iconsState by those ids. Right now showLabelsOption has -2 and satelliteOption has -3. The handlers probably expect the opposite, so a tap on one is routed to the other. I'll swap the ids rather than rewrite the lookup. I still need to check the click handlers elsewhere to confirm which id each one expects. On top of that, when map data arrives the code sets satelliteOption.isSelected from labelsVisible and showLabelsOption.isSelected from satelliteVisible. That is backwards, so each option gets its own flag instead.

The same map-data callback also emits satelliteState from satelliteVisible. That is the wrong trigger, because satelliteVisible is only known once the settings pair has loaded. If map data lands first, the emitted value is stale, and it gets re-emitted on every map reload. I'll move that emission into the settings-loaded handler, next to labelsVisibleState. A test should cover three things: the selected state of each option matches the loaded settings; tapping each id toggles the right setting; and satelliteState emits the saved value once settings load, even before any map data arrives.